The rounded-corner Glide transformation, like the circle-crop one and the image loader, is written against short, unclear Glide names: a base class `d`, a pool type `a.c`, and methods `a()`. It is hard to read and maintain, and it does not line up with the documented Glide API. The transformation should be expressed in Glide's public, readable terms and still round the corners the same way. Its cache key should also stay the same.

The class extends `com.bumptech.glide.load.resource.bitmap.d`. It overrides a four-argument `a(...)` that takes a pool typed as `com.bumptech.glide.load.engine.a.c`, asks that pool for a bitmap through `pool.a(...)`, and overrides a no-argument `a()` that returns the cache key. It is unclear what any of these names means without digging. The field comment even has to refer to "the key that a() builds", which shows how opaque it is.

I am moving the class onto Glide's readable API. It will extend `BitmapTransformation`, override `transform(BitmapPool, Bitmap, int, int)`, call `pool.get(...)` for the reusable bitmap, and override `getId()` for the key. I am not copying the rounded-rect drawing into a custom view, even though other drawing approaches are an option. The transformation has to stay a Glide transformation so cached results keep working. The drawing logic, the null-source early return, and the fallback to `Bitmap.createBitmap` when the pool returns null all stay as they are. The key stays the class name plus `Math.round(radius)`. I will update the field comment to name `getId()`.

The static `radius` is still shared by every instance, and the last constructor call wins. That is a known oddity I am only documenting, not changing here. `CircleCropTransformation` and `ImageLoader` need the same treatment so everything compiles against one set of names. A test should check that `getId()` still yields the class name followed by the rounded radius. It should also check that the output keeps the source dimensions when the pool returns null.